The text-value callback in DocumentKeyframeAnimation reads and writes DocumentData through single-letter members (a, b, c … m), so nobody can tell which field is the text, font, colour or box size. It should use the descriptive field names and the named set method, so the copy-everything-but-the-text logic can be read and checked.

Right now the anonymous value callback fills stringFrameInfo from frameInfo.getStartKeyframe().a and getEndKeyframe().a. It then calls documentData.a(newValue, docData.b … docData.m), copying every field except the text from whichever keyframe document it picked. The comment says only the text is replaced, but with letter names I can't confirm that the thirteen arguments are in the right order or that .a really is the text. That is the maintenance problem. I'm switching to text, fontName, size, justification, tracking, lineHeight, baselineShift, color, strokeColor, strokeWidth, strokeOverFill, boxPosition, boxSize and the set method. These are the names DocumentData probably exposes. I still need to check that they exist and that the set parameter order matches this list exactly.

This is a pure rename, so behaviour has to stay identical. Nothing else in this file changes, and no other code file changes with it. A test should pin down that a text delegate replaces only the text, and that font, colour, stroke and box fields come from the chosen start or end keyframe.